The SKU-set cache helpers still return the old SkuSetResponse.Payload type. The SkuSetEntry payload field now holds SkuSetResponse.SkuSetInfo, so the helpers must return that type. Until they do, the cache-first-then-update path does not compile against the updated response model.

Two helpers in SkuCacheStrategyHelper are used on the cache-first-then-update path. insertAndGetPayload records an entry through insertSkuSetIfNeed and then passes on entry.payload. onInsertSkuSetError logs the failure and still returns entry.payload, so one bad entry does not drop its data. Both are declared to return SkuSetResponse.Payload. The response model has moved to SkuSetResponse.SkuSetInfo for the payload, so the declared type no longer matches what entry.payload holds. The fix is to change only the return types to SkuSetInfo. The bodies, the unused second argument and the logging stay as they are.

Callers probably use these as method references inside reactive chains. Their downstream generic types likely need to change from Payload to SkuSetInfo, and I still need to check them. A test should confirm that both the success path and the error path return the same SkuSetInfo object held in the entry.